The new radio alarm screens cannot use data binding yet. Two layouts now exist: the alarm list page, with its header, alarm list and add button, and the per-day checkbox row used for choosing alarm days. The app's binding mapper does not register either of them. Inflating or binding these layouts through DataBindingUtil therefore does not produce their binding objects, so the fragment and the day list adapter cannot set colours, fonts, titles or day text. Both layouts should resolve to their binding classes, just as the loading container and the toolbar already do.

The mapper currently knows about two layouts. Each one gets a private int constant: LAYOUT_BASEPAGELOADINGCONTAINER is 1 and LAYOUT_COMMONBASICTOOLBAR is 2. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2. getDataBinder maps the incoming R.layout id to one of those constants and switches on it. It first checks that the view has a tag, and throws "view must have a tag" if it does not. It then compares the tag with the expected "layout/<name>_0" string and constructs the matching Impl. InnerLayoutIdLookup.sKeys is a HashMap sized 2 that does the reverse job, mapping tag strings back to R.layout ids.

I need to register alarm_days_list_item_view and radio_alarm_fragment_data. As things stand, their layout ids are absent from INTERNAL_LAYOUT_ID_LOOKUP. The lookup probably yields 0, no case matches, and the method falls through rather than returning a binding. AlarmDaysListItemViewBinding and RadioAlarmFragmentDataBinding, together with their Impl classes, come with this work. The Impl for the alarm page maps seven bindings and exposes setters for the header icon colour, back icon, list and page background colours, and screen title. None of that is reachable until the mapper hands out those Impls.

I will keep the existing pattern and not add a second mapper or any special-case code. The constants stay alphabetical by layout name, so LAYOUT_ALARMDAYSLISTITEMVIEW becomes 1 and the existing two move to 2 and 3. LAYOUT_RADIOALARMFRAGMENTDATA becomes 4. Renumbering is harmless because the constants are private and only feed the switch. The SparseIntArray and HashMap capacities rise from 2 to 4, and both get the two new put calls. Each new case mirrors the existing ones: it checks the "_0" tag, returns the Impl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The imports for the two Impl classes go next to the existing ones.

Edge cases are limited to what the switch already handles. A view with no tag still hits the RuntimeException. A view with the wrong tag for one of the new layouts gets the specific "The tag for ... is invalid" message. The view-array overload of getDataBinder and the helper around line 93 probably need no change, since neither new layout is described as a merge root, but I still need to look at them.

Elsewhere, the binding base classes and Impls have to exist with exactly these names in com.kotlin.mNative.databinding. The BR ids used in RadioAlarmFragmentDataBindingImpl.setVariable (1036, 797, 798, 969, 261) must agree with the project's BR class, and the layouts must declare the matching variables. I still need to check the alarm fragment and the day list adapter to confirm they inflate through these binding classes.

A test should inflate each new layout via DataBindingUtil and assert that the result is an instance of AlarmDaysListItemViewBindingImpl or RadioAlarmFragmentDataBindingImpl. It should check that getLayoutId returns the right R.layout id for "layout/alarm_days_list_item_view_0" and "layout/radio_alarm_fragment_data_0". It should also confirm that the toolbar and loading container still resolve after the renumbering, and that a mismatched tag produces the IllegalArgumentException.